On the profile posts screen, two things go wrong. With an empty cache, the profile header can load before the first page of posts, and the screen crashes because the list is not set up yet. Also, after a failed load the refresh spinner keeps spinning, or paging stays blocked. The header should load no matter which request finishes first, and any failure should let the user refresh or page again.

Two user-profile callbacks in this fragment call adapter.setUser and notifyItemChanged(0) on the assumption that initRecyclerView has already run. With an empty cache the profile request can finish before the first getPosts page, so adapter is still null and the callback crashes. The existing comment even admits this. My fix is a null check in both callbacks that calls initRecyclerView first, so the header can land in an empty list and the page fills it later. I could reorder the requests or chain the header onto the page instead, but that would slow the header and still depend on timing. I do need to check that initRecyclerView does not throw away the header user when getPosts later runs, probably by reusing the adapter or guarding against a second init.

For the error paths, onError currently clears refreshing but leaves the spinner showing. onInternetConnectionFailed stops the spinner but leaves refreshing true, and that blocks further paging. Both should do both. A test should finish the profile request before the first page with no cache and check there is no crash and the header shows. It should also trigger each failure and check that the spinner stops and that a later scroll or refresh loads again.